On the older wallet screen (MyWalletActivity), tapping one of the record-type buttons is meant to show that type in both the income and the expense tabs. Today it probably updates only one tab, so the other keeps listing the previous type and the screen contradicts itself. Both tabs should follow the chosen type, and a test should keep it that way.

MyWalletActivity hosts two MyWalletItemFragment pages, income and expense, each with its own recyclerview. I suspect the type-button handler passes the new type only to the current fragment, or only to the one it first created. The other page then keeps its old filter until it is rebuilt. I would rather have the handler hand the type to every fragment in the pager and ask each to reload than rely on reload-on-page-change. Pages the pager has not attached yet need a look, since they must still start with the chosen type when they appear.

For the test I open the activity directly with an Intent from RuntimeEnvironment.getApplication(), because it is not the wallet page the existing tests reach. I set up a fresh member, recharge 300 so there is at least one record, and settle. Then I click btn_withdraw_2 and settle again. Going over both fragment indices, I assert that each recyclerview adapter holds exactly one item. That checks that both tabs reloaded for the chosen type, not just the visible one.